The category list screen, like several other screens, calls the status-bar and popup libraries through short, unclear method and class names such as c_2, Y2, S2, u1, D2, P0, r and Z0. Nobody can tell what the calls do. They should read in the libraries' documented terms, with status-bar and filter-popup behaviour left exactly as it is.

In CategoryListActivity, initData styles the status bar through c_2.Y2(this).S2().u1(false).D2(true, 0.2f).P0(). onFilterClick opens a ProductFilterPopup with XPopup.Builder(context).r(...).Z0(). Reading the other screens helps decode this. ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(...).statusBarDarkFont(...).init() matches the S2/u1/D2/P0 pattern. asCustom(...).show() matches r/Z0. So I rename each call to its documented name. The arguments stay the same: false for fitsSystemWindows, and true with 0.2f for dark font. The call order stays the same too.

I am keeping this to a rename and not reworking the behaviour. The comment about a new ProductFilterPopup being built on every tap still holds, so filter state is still not kept between openings. The same cleanup is going into ProductDetailActivity, LoginActivity and UserInfoActivity. Other screens probably still use the short names, and I need to search for them. A check should confirm that the code compiles against the library. The status bar should stay transparent with dark icons and not fit system windows. The filter popup should still open on tap.